The reach code keeps its lists of reaches as raw `List` types. That forces unchecked casts to `List<Reach>` or `Consumer<Reach>` wherever the elements are used. It makes the code noisy and lets the compiler accept non-Reach elements without complaint. Reach lists should be typed as lists of `Reach` throughout, and the public setters and `addReaches` should say so too.

Right now `ReachCalculator` stores `reaches` as a raw `List`. In the resume path it casts to `List<Reach>` twice: once to collect stored names into `storedNames`, and once in the loop that adds reaches whose names are in `layerIds` to the result. `ReachValidator` has the same raw field and cast. `ReachDataset` casts lambdas to `Consumer<Reach>` when filling its map from `read()`, from `compute()`, and in `addReaches`. The cause is one thing: the builders' `setReaches` parameters and the fields are declared raw, so the type information is lost at the source.

I'll declare the fields and builder parameters as `List<Reach>` and then drop the casts. No behaviour changes. Typing only one class would just move the casts elsewhere, so both builders, both consumers and `ReachDataset` change together. I also need to drop the `Consumer` import that becomes unused.

Callers passing raw lists will still compile, with unchecked warnings. `ReachReader.read()` and `compute()` return types probably need a look to confirm they match `List<Reach>`. I'm leaving the raw `Set` locals alone. The existing resume and validation tests should pass unchanged.